The layout resource holder in app.resources is called Layout2. The name says nothing about what the class holds, so call sites alias it differently: some as Layout, some as LayoutResources. Give it a descriptive name that matches its siblings StringResources and ColorResources, and update every reference so the project still builds.

Right now PaymentFlowWrapperFragment imports app.resources.Layout2 and inflates Layout2.fragment_payment_flow in onCreateView. Other call sites read the same holder in three ways: under its bare name, aliased as Layout, or aliased as LayoutResources. That last alias shows the name people already want. I'll rename the Java class itself to LayoutResources rather than add a second holder or a typealias, since keeping both names alive would only prolong the inconsistency. The class is abstract with static fields, so nothing instantiates it, and a rename only touches references.

Each kind of call site needs its own update. Bare Layout2 imports, as in this fragment, the Java bindings and the pickers, switch to LayoutResources and their usages follow. Files that aliased Layout2 as LayoutResources just drop the alias. Files aliased as Layout keep the alias and point it at the new class. Field names and values stay the same, so this fragment still inflates fragment_payment_flow into container without attaching. The real check is that the whole project compiles with no remaining Layout2 references. A simple test should inflate this fragment and confirm its view is created.